Migrating from the old cloud to Nimbus does not finish the job. After the migrated documents are downloaded, the worker only reloads the content of every stored note. Notes that exist locally but never reached Nimbus (no nimbusId) are never uploaded, so they stay off the new cloud. The debug line listing ignored migrated payloads is also garbled. After migration, every note still lacking a nimbusId should be uploaded, even when some downloads failed. Any failure should still make the worker report a failure, and the log should name each payload readably.

Right now the migration step first deletes notes, then launches one coroutine per entry in docsToGet that calls documentStorage.downloadMigratedNote. A failed download overwrites a local `var result` with getWorkerResult(..., MIGRATION_ERROR_NIMBUS_REQUEST_FAILED). After that it reloads the stored notes and launches documentStorage.loadNoteContent for each one, again overwriting result on failure. That second pass only reads content back from the store; nothing sends a note without a nimbusId to Nimbus. Separately, the "Ignored migrated" log interpolates `$it` and then prints ".legacyId" and ".nimbusId" as literal text, so the line shows the whole payload followed by junk.

I want the two phases to become named, separately testable units instead of inline launch blocks. The download phase keeps its behaviour: all downloads run in parallel, coroutineScope waits for them all, and a failure marks the result without cancelling the rest. The second phase changes meaning. It uploads the loaded notes that still have no nimbusId, and it still runs after failed downloads. With both steps moved out of NimbusDocumentStorage, downloadMigratedNote and loadNoteContent there have no callers left. I drop them, together with their now-unused imports of downloadMigratedDocument, CloudError, CloudResult and NimbusCloudDatabaseManager.

Because the result is now written from outside the function body, a captured local var no longer works. I hold it in a shared Ref.ObjectRef<Result?> and pass that in to both steps. The inputs docsToGet and migratedNoteDocuments go in as ObjectRefs the same way. Null means no step recorded a failure, so the function returns `result.element ?: Result.success()`. "Last failure set wins" stays the rule and I write it in the comment. Writes from concurrent coroutines race, but any failure still yields a failure result, which is all the caller checks. For the log, I give joinToString a mapper object, StartMigrationPayloadMapper, that formats each payload's ids properly.

Edge cases are an empty docsToGet, a store with no notes, and notes that already carry a nimbusId, which must not be uploaded again. Progress callbacks still fire once per item so the phase-3 and phase-4 progress reach completion.

An end-to-end test should pin this down. It signs in an old-cloud user, opens the migration screen from the library, syncs the notes down from the old server, and checks that they end up in the cloud storage and show in the library. Two supporting fixes make that run work. CloudStorage.isInvalidationNeeded must tolerate a first node without a "nodeType" attribute. MateConfiguration.serverUrl must map a websocket URL to ws and the port after the one in mate.server, so the HTTP and websocket test servers can sit on adjacent ports.